The Google Play payment plugin reports the wrong plugin id. `getPluginId()` returns a string built from the owned-subscription SKU constant, `GOOGLEPLAY_OWNED_SUB_SKU`, which has nothing to do with the plugin's identity. The SDK likely uses this value to tell payment plugins apart, so the Google Play plugin should always report its assigned id, "30016". While in this class, I also want some small tidy-ups: clearer variable names in purchase handling, consistent log tagging, and no needless boxing or temporaries. None of these should change behaviour.

Right now `getPluginId()` returns `String.valueOf(GOOGLEPLAY_OWNED_SUB_SKU)`. That ties the plugin's identity to a subscription SKU constant, so any caller that looks up or routes by plugin id gets the SKU value instead of this plugin's id. The id is a fixed value assigned to the Google Play plugin, so I'll return the literal "30016". I'm not adding a new constant, because nothing else in the class needs it and the other plugins probably follow the same pattern. I should check that no caller depended on the old SKU-derived value, for example persisted records or server-side mapping keyed by it.

The rest is cleanup. In `handlePurchase`, `pricestemp` and `pricestempCurrencyCode` become `price` and `priceCurrencyCode`. The `(float)` cast on `getPriceAmountMicros() / 1000000f` does nothing, since dividing a long by a float literal already gives a float, and string concatenation formats it the same way. The value passed to `validateAndLogInAppPurchase` therefore stays the same. The price log line used a hard-coded "YmnSdk_googlePlay" tag. I'll switch it to `TAG` to match the neighbouring `Log.e` call. If `TAG` holds a different string, anyone filtering logs on the old tag will need to update their filter, so that needs a look.

`hasPay` moves from `Boolean` to `boolean`. It starts as false and is only assigned locally, so unboxing can't throw. I still need to confirm that nothing later assigns it a nullable `Boolean`. `getPreferences` loses its temporary `ret` and returns the value directly.

A test should pin down that `getPluginId()` returns exactly "30016". It should also check that `handlePurchase` still formats the price, for example 1990000 micros as "1.99".